The loop that draws a justified line in AlignTextView uses one-letter names, d and cw, for the extra gap between characters and for each character's width. That makes the spacing arithmetic hard to follow. I want clear names, with drawing behaviour left exactly as it is.

Right now the method computes one value per line: the measured width, minus the line's natural width and both paddings, divided by line.length() - 1. It stores that in d. For each character it measures the width with StaticLayout.getDesiredWidth and stores it in cw. It draws the character, moving the listed punctuation down, and then advances x by cw + d. The comments above already explain the math in words, but the variable names don't match them. I'll rename d to gap and cw to charWidth, since those are the terms the comments use.

This is only a rename inside the method. The arithmetic, the punctuation branch and the order in which x is advanced stay the same. The only places to update are the declarations and the x += line. Any other uses of these locals in the draw call between them also need a look, so none keep the old names. Line-splitting behaviour, including a one-character line that divides by zero, is not changed by this. A test, or a rendering comparison, should confirm that the output is identical before and after.